The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. Compose convention says composable functions that emit UI take PascalCase names, so this one stands out. Callers should use the convention-following name VocAsyncImage everywhere it is used.

Every screen that shows a remote or resource image imports vocAsyncImage from cn.com.elrotor.mobile.common.views and calls it. That covers renderPicture, the video cover composables, avatars, indicators and audio backgrounds. The behaviour is fine. The problem is the name: a Unit-returning composable that emits UI should be PascalCase, as Compose lint expects and as VocText already is here. I rename the function at its declaration to VocAsyncImage. I do not keep a lowercase alias, because a deprecated wrapper would leave two names alive and drag the cleanup out.

Since the declaration changes, every import and call site has to follow in the same change, or the build breaks. Callers use many parameter shapes: url=, model=, data=, and positional arguments. Only the function name changes, so those overloads and parameters must stay as they are. There is no runtime behaviour to test. A full compile is what confirms it, along with a search that finds no remaining vocAsyncImage references.